Tapping a reservation in the Amenity Reservations list should open its details and attachments screens, but those screens can't find the reservation. The id carried by each list entry is the server's id, while the screens look the stored reservation up by its local id. Both legacy and new reservations need to open correctly, documents included, so users can see what they booked.

Right now both factories in Reservation, fromOld for GeoAmenityReservationOldDbo and fromDbo for GeoAmenityReservationDbo, fill the id field from getRemoteId(). The details screen receives that id, passes it as the reservation id parameter to its view model, and then queries the stored reservations by local id. Remote and local ids probably differ, so the lookup misses and the screen shows nothing. The smallest fix is to build each Reservation from getLocalId() in both factories. I'd rather do that than change every consumer to search by remote id, since the lookup side already works with local ids. I'll also document on the id field that it is the stored row's local id, so no one switches it back. Before I do, I need to check whether anything else reads Reservation.id as a server id, for example diffing in the list adapter or network calls. If something does, it must change as well.

The attachments screen also needs a view model registered for the reservation id. It needs the blob-service Retrofit to fetch documents, and its list needs an adapter, so those go in alongside this fix. A test should open the reservations tile, tap a row such as "Book club meeting", and check that the screen that opens shows that reservation and its document, book-club-rules.pdf. It should also check that a legacy row like "Birthday party" opens its details.